The position reported by `PlayerControl.getCurrentPosition()` freezes between playback-state updates. During playback, progress bars and elapsed-time labels stall, then jump forward. While media is playing, the reported position should advance smoothly in real time and never run past the known duration.

Right now `getCurrentPosition()` returns `state.getPosition()` from the controller's `PlaybackStateCompat`, or 0 when there is no state. That value is only a snapshot taken when the session last published a state. Sessions don't republish every frame, so while playing the value stays stale until the next update. The state already carries `getLastPositionUpdateTime()` and `getPlaybackSpeed()`, and that is enough to extrapolate. I'll add the time elapsed since that update (using `SystemClock.elapsedRealtime()`, the clock the framework stamps it with), scaled by speed. Polling the session more often or adding a timer would be heavier and still wouldn't be exact.

Some edge cases. I only extrapolate when the state is `STATE_PLAYING` and the update time is positive. Paused, buffering or unstamped states keep returning the raw position. I clamp to `getDuration()` only when the duration is positive, since live streams may report none. Tests should cover: the paused value staying fixed, the playing value growing with elapsed time and speed, the clamp at the duration, and the null state returning 0.